The voucher center screen's grid of recharge amounts no longer fits the shared list adapter base class, which now expects subclasses to bind rows through a different hook. It should build again and still show each amount, its price and which one is selected.

Right now the anonymous adapter in FtxVoucherCenterActivity overrides bindItem. That override marks the linearLayout selected when selectedIndex equals the position, and sets tv_num to the amount plus "元" and tv_price to "售价" plus getPriceText. The list adapter base classes are moving to a convert hook. In the new com.garnobex.lib.adapter.BaseListAdapter, bindItem is final and only forwards to an abstract convert. If this screen's base works the same way, which is probably the case, the bindItem override stops compiling. I could loosen the base class so bindItem can be overridden again, but funnelling every screen through convert keeps one naming scheme. FtxChooseProvinceActivity and FtxGroupBuyListActivity are being moved to convert the same way.

So I rename the override to convert and leave the body unchanged. I still need to check which BaseListAdapter this screen resolves to, since the one I have in mind takes two type parameters and this screen passes one. I also need to confirm that the position convert receives is still the same index that selectedIndex is compared against, for example if header rows come before the items. A test should check that only the tapped amount shows as selected and that the amount and price text are right.